The request layer's callback contract has been reworked. RequestCallback and RequestResult now live under com.evvirio.mph.util.request, not util.http. The callback methods are renamed to onStatusError, onExceptionThrown, onResultReceived and onOtherFailure. RequestHelper now has a single sendRequest entry point where there used to be several differently named ones. The waterfall-stream road-crossing status view still uses the old package, the old method names and postRequest, so it no longer builds against the new API. It needs to be brought in line so the project compiles and the view keeps refreshing crossing status exactly as before.

Today StructRoadCrossingStatusWaterFallStream implements RequestCallback through the old util.http imports. It fires its refresh through RequestHelper.postRequest and passes data.address as a trailing extra argument. It overrides onRequestError, onRequestException, onRequestSuccess and onRequestFailed. The error-type callbacks just send message 2 to the handler. The success callback wraps the result in a Message whose what is the request code, and on any exception it falls back to onRequestException. Because the interface and helper were renamed elsewhere, these overrides no longer match anything and the postRequest call no longer resolves.

The fix is a mechanical rename that keeps behaviour the same. I swap the two imports to util.request and call sendRequest with the same argument list. That includes the extra data.address token, which this view passes and the sibling StructRoadCrossingStatus does not, so sendRequest probably needs an overload that takes it. I should check that such an overload exists rather than assume it. The four overrides get renamed one for one, and the internal fallback call inside the success handler's catch block becomes onExceptionThrown. That way the exception path still routes through our own handler and does not silently call a method that no longer exists. I'm not restructuring the callback or merging it with the sibling view's. The goal is only to compile against the new contract, and sibling classes like RoadStatusDialogBuilder are being renamed the same way.

Edge cases are few. The @Override annotations make sure the new names really match the interface. The message codes, including 2 for failures, and the request code 1 stay as they are. A test, or a manual check, should confirm two things. A successful response still reaches the handler as a message with what equal to the request code. Status errors, exceptions and other failures each still produce message 2.